The image downloader for test questions calls its libraries through names that are hard to follow, such as `n.c.a`, `n.c.f.h_2`, `h.b.a.a.n_2.c`, `imgTag.b(...)` and a callback override called `a(...)`. Nobody reading it can tell that it parses HTML, reads `src` attributes, converts sp to px or handles download errors. I'd like it written against the libraries' ordinary public API, in line with the rest of the exam code, so it can be read and maintained. The download behaviour must stay exactly the same.

Today, for each `TestPointQuestionData` item, the downloader wraps `getTextAnalysis()` in a small HTML page whose style block uses a font size computed from `h.b.a.a.n_2.c(16f) * 480`. It parses that page with `a.a(html)`, takes `.L().h("img")`, and reads each tag's source with `b("src")`. It then splits the source on "/" to build a save path. The download callback overrides `a(Throwable, boolean)` and logs the failure. None of these names says what it does.

The most pressing reason to change this is that `SimpleCallback` is moving to `Callback.CommonCallback` with `onError`, `onCancelled` and `onFinished`. An override still named `a(Throwable, boolean)` would no longer override anything, and its `super.a(...)` call would have no target. So it becomes `onError`, calling `super.onError`. For the parsing I use `Jsoup.parse(html).body().getElementsByTag("img")` with `org.jsoup.nodes.Element` and `attr("src")`. This mirrors what `QuizViewHolder` already does with Jsoup. For the font size I use `SizeUtils.sp2px(16f)`, again matching the view holder. I keep it as a fully qualified name rather than adding another import.

The expression `sp2px(16f) * 480` stays as it is, and so does the path logic. Only `src` is used, so the style value doesn't affect which files get downloaded. One edge case is an `img` with no `src`: `attr` returns an empty string, and that should probably still go through the same split as before. A test should feed in analysis HTML with several `img` tags and check that the same file names and save paths come out. It should also check that a failed download reaches the `onError` override and logs.